Toggling favorite on the post detail screen can undo other updates to the post. If the post is refreshed or changed while the collect/uncollect request is in flight, a successful toggle puts back the old values. Only the favor state and count should change; everything else should stay current.

Right now toggleFavor takes a snapshot of the post as `current` before the suspending request. On success it builds `updated` with `current.copy(isFavor, favorCount)` and assigns it straight to `_postItem.value`. The request suspends, so anything else that writes `_postItem` in the meantime, such as a reload or another field change, gets overwritten by that stale snapshot. That is the cause. Rebuilding from `_postItem.value` just before the write would narrow the window but still read and write in two steps. Using `MutableStateFlow.update` applies the change to whatever value is current, and retries if another writer gets in between.

Because the lambda gets the latest value, I keep the null safety with `it?.copy`, so a post cleared during the request stays null. The event still uses `current.id`, and failure still leaves `_postItem` alone. A test should change an unrelated field while the request is suspended and check that it survives, with the favor fields updated. It should also cover the null case.